The fragment observer attaches to and detaches from a view-owner stream through the project's own fragment base type. That type is being retired in favour of the standard AndroidX Fragment. This observer, and the other spots that hold fragments, should rely only on the standard Fragment so that the base type can go away.

Right now BaseFragmentObserver casts host.fragment to BaseFragmentSuper and reads its viewOwnerData field. It registers this.observer with observeForever in onAttach and calls removeObserver in onDetach. That field is probably just the view lifecycle owner LiveData that AndroidX Fragment already exposes through getViewLifecycleOwnerLiveData(). I will cast to androidx.fragment.app.Fragment and use that public accessor. I am not changing the fragment's declared type in DeviceContextHolder, and I am not reaching for an unclear internal field. Both hooks have to use the same LiveData instance, otherwise removeObserver would leave the observer registered. The accessor returns the fragment's own stream each time, so the pairing still holds.

The same retyping has to happen wherever BaseFragmentSuper is used as a local type: TopUpPaymentSelector, TopUpClassFactory, BranchTabProvider, DispatchRunnable and BindingFactory. Some of those call members such as getStrings(), S() and the arguments field on the fragment. Each of those still needs a check that it exists on Fragment, or the code will not compile. A test should attach and then detach the observer and confirm that view-owner changes reach it only between the two calls.